The Zalo share platform code has clumsy local variables that make it harder to read than it needs to be. The list of supported media types puts each constant in its own temporary before building the array. The share routine copies the web media type into a local just so it can compare against it. I want these places cleaned up so the intent is obvious at a glance. Behaviour must not change: the same three types are supported in the same order, and the web, image and text branching works exactly as it does now.

Right now getSupportedTypes assigns SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_WEB to three locals named localSHARE_MEDIA_TYPE1 through 3, then returns a new array built from them. In the share path, once the token is generated and mediaType is read from shareParams, the code stores SHARE_TYPE_WEB in a local called localSHARE_MEDIA_TYPE and compares that local to mediaType. None of these locals does anything. They only add names and make a reader wonder whether the value could differ from the constant.

I plan to refer to the enum constants directly. The array keeps the same three elements in the same order, TEXT, IMAGE, WEB. Callers that depend on position, if any, see nothing different. For the comparison I keep SHARE_TYPE_WEB on the left of the equality check. That way the null behaviour stays as it is: if getMediaType returns null, the check is false, and the flow falls through to the image or text handling the same way it does today. Enum identity comparison with == is still correct. The explanatory comment about web, image and text fallback stays where it is and still describes the logic.

I am not rewriting the branching itself, for example as a switch on mediaType. That would throw on a null mediaType and would change more than this cleanup calls for. No other file needs to change. A test should check that getSupportedTypes returns exactly TEXT, IMAGE and WEB in that order. It should also check that a web share with a non-empty URL still takes the web branch.